The video picker's grid adapter is hard to read. The list it keeps is called `images`, but it holds the videos the user has selected, and it decides whether each cell's checkbox is ticked. The bind code also keeps two local names, `item` and `it`, for the same video. A reader can easily take the list for image data. Rename things so the code says what it means, with no change in behaviour. The same cleanup is under way in the other adapters.

Right now `VideoSelectAdapter` takes a `List<VideoSelectActivity.VideoItem>` in its constructor and keeps it in a field called `images`. The only use in the bind code is `images.contains(getItem(position))`, which sets the checkbox. So the list is the selection, not a source of images. The class comment says this too: the list is read at bind time, so a change to it appears only after the row is bound again. I rename the field and the constructor parameter to `selectedVideos`. I keep the type the same and keep the field holding the caller's list rather than a copy, so that later-bind behaviour does not change. The caller passes the list by position, so the rename should not reach it. Still, I'll check how the activity builds the adapter.

In the bind method, `item` comes from `getItem(position)` and `it` is just another name for it. I drop `it` and use `item` for the thumbnail path, the duration and the size. The checkbox check still calls `getItem(position)` a second time. That is harmless, and I'm leaving it alone. The null checks on each view stay, so a cell whose layout is missing a view is still skipped.

Nothing here should change behaviour. A test worth having: bind a cell whose item is in the selection list and one whose item is not, and check the checkbox state for both. Then add an item to the list and check that the box changes only after the cell is bound again.